The tab badge in MainActivity is typed as an unclear class, com.b.a.a_2, and styled through an unclear method a(int, int). This makes the badge code hard to read and maintain. It should use the BadgeView widget, com.jauker.widget.BadgeView, directly, and look and behave exactly as it does now.

Right now MainActivity keeps a public static badgeView of type com.b.a.a_2 and builds it in onCreate from the activity. showBadge(x) sets the count to 5, calls a(20, Color.parseColor("#ff5277")), builds 10×10 FrameLayout params with margins, and sets the view's X. The trouble is only readability: nothing in the names says what a(20, color) does. I'll declare and construct the field as com.jauker.widget.BadgeView and call its setBackground(20, color) overload, which I take to be the corner radius plus colour. Keeping the unclear type behind a thin wrapper would just hide the same mystery one level down.

One thing to check is that the two-int setBackground on the BadgeView version in the project resolves to the library's method. It must not collide with View.setBackground(Drawable). Since badgeView is public static, any other class that reads MainActivity.badgeView still needs a look so it compiles against the new type. The field is still null until onCreate runs, and this change leaves that as it is. A test should pin down that after onCreate, showBadge(x) shows count 5 in #ff5277 at the given X, with the same layout params as before.